The URL and web-presentation helpers in the Validic authenticator are currently free functions that take the receiver as their first argument, such as the URL string or the web service. They should read as extension calls on the value they act on, so call sites are idiomatic Kotlin and easier to discover. Behaviour must not change.

Right now the authenticator builds the source-state URL by calling uriWithParam with marketplaceUrl as its first argument, followed by "format" and "json". When the marketplace should open in a Chrome tab, it calls showCustomTabOrWebView with webService as its first argument, then the URI and the fragment's context. The other branch already calls webService.showWebView directly, so the two branches look inconsistent. I'm turning the two helpers into extension functions: one on the URL type and one on the web service type. I'm choosing extensions over new member methods on the web service because the helpers probably live in shared utility code, and extensions keep them out of that interface.

The helper declarations have to change wherever they are defined, and every other caller needs updating too. A project-wide search for both names should find them. The arguments and their order stay the same, so behaviour should be identical. Existing tests should still pass after the call sites change. If any test calls the helpers directly, it needs the same syntax change and should still check that format=json is appended.